Paginated request objects across the UMC modules each declare their own pageNo and pageSize fields instead of sharing the common paging base class. The supplier residency sign union query request should inherit its paging fields from that shared base, so every paged query is uniform.

Today UmcSupplierResidencySignUnionQryBusiReqBO implements Serializable directly and carries private pageNo and pageSize Integer fields next to its filters, such as id, idIn and signTimeEnd. Many sibling request objects repeat the same two fields. I want it to extend UmcReqPageBO from com.zenronix.umcext.bo.base, the class the other umcext supplier request objects are moving to, and drop the local paging fields. I'm relying on UmcReqPageBO to declare pageNo and pageSize with the same names and types, and probably to implement Serializable itself. I still need to confirm both, because Lombok-generated getters and setters must stay compatible for callers.

Since this class uses @Data and now has a superclass, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, equality and the string form would ignore the inherited paging fields. I'll also check any JSON mapping and callers that set pageNo and pageSize. A test should show that paging values set through the inherited setters take part in equals and appear in toString.